Each execution record the agent keeps for a Quartz job run is missing some information. It says which host and JVM the job ran on, but not which operating system. It cannot tell a null result or null user data apart from the string form of that value. It also does not say whether the log was empty, or how many log events were kept out of how many captured. Consumers need all of this to read a run's history correctly.

In QuartzExecHistoryStore, the method that builds a QuartzExecHistory record fills in thread, host and JVM details from RuntimeMXBean and System properties. It stores the result and user data through CommonUtils.safeToString and appends one entry to the record's log for each captured logging event. That loses information in three places. Once a null result or null user data has passed through safeToString, it cannot be told apart from a real value. An empty log list cannot be told apart from an absent one. Nothing records the operating system. I plan to add osName, osVersion and osArch, read from ManagementFactory.getOperatingSystemMXBean(). That sits naturally beside the RuntimeMXBean usage and needs no System properties.

For null handling, I'd rather keep the string fields as they are and add Boolean companions (resultNull, userDataNull, logNull) than change what safeToString returns, since other consumers probably depend on its output. Every captured event is kept today, so logStoredCount and logTotalCount will be equal for now. Keeping both lets a future cap be reported without changing the format. logNull is true exactly when the log is empty. The model class needs matching fields and accessors, and the service mapping and schema probably need a look too. A test should cover a run with a null result and no log events, check the flags and counts, and check that the OS fields are filled in.